The role selection screen no longer builds against the unified player character type. That type now carries the character id, job and animation frames under different names than the screen expects. As a result the role list cannot preselect the last played role, delete or enter a role, or send the chosen role id. It also cannot show the job description or draw the layered preview. The screen needs to work the same as before against the shared type, so players can still pick, enter and delete roles and see the preview drawn in the right order.

RoleScreen reads each role row with readPlayer into a CharacterData. It uses that object in several places. It compares roleId with the saved currentUserId to preselect the last played role. On a delete reply with result 5 it takes the selected role's roleId. When sorting rows and entering the world it uses roleId, and it writes it into packets 2 and 10003. It indexes professionDescriptions by profession. The preview draws the body, left hand, ornament, head, waist and right hand sprites with draw(). It checks waistSprite.getFrame().getLayer() to decide whether the waist goes behind the body.

The character type has been consolidated. CharacterData now extends AnimatedSprite and holds all the player data in one place: `id`, `job` (0 to 2, with 3 meaning no job), `gender`, and the per-slot current Animation fields the role list uses. The Animation API used elsewhere also changed. SpriteMover already calls `currentFrame().getKind()`, and the drawing call is `drawFrame`. None of roleId, profession, getFrame().getLayer() or draw() matches that API any more, so the screen stops compiling.

I will rename the usages in RoleScreen rather than add compatibility accessors or duplicate fields on CharacterData. A second roleId field next to id would have to be kept in sync by readPlayer and by the code that sets the player's id. That invites the two drifting apart, and currentUserId depends on exactly that value. The other callers, such as SkillPanel switching from faceIndex to job and SpriteMover casting to CharacterData, are being moved to the same names. One vocabulary across the code is clearer.

The draw order of the preview has to stay exactly as it is. A waist frame of kind 1 is drawn before the body. Any other waist frame is drawn after the head, and the right hand is drawn last. The only things that change are how the frame's tag is read and which draw method is called; the conditions and the null checks stay the same. The job index is an edge case. job can be 3 for "no job", so I need to check that professionDescriptions has an entry at index 3. The old profession value may not have covered that range. The preselection still leaves index 0 selected when no row's id equals currentUserId. Delete, enter and the 10003 request still use the selected row's id. Entering writes instance.player.id into packet 2 and stores it in currentUserId.

There is also a new MIDletStateChangeException import. The code that needs it should probably be confirmed elsewhere in this file, so the import is not left unused. Beyond this file, every other reader of roleId, profession, faceIndex, getLayer or the old draw method has to move to the new names. BattleController, SkillPanel and SpriteMover are already on them. The rest of the project still needs a search for any stragglers.

A test should cover a role list whose second row's id equals currentUserId and check that roleIndex becomes 1. With no match, roleIndex should stay at 0. Deleting and entering should send the selected row's id in packets 10003 and 2, and entering should update currentUserId. For drawing, a waist frame of kind 1 should be painted before the body, and any other kind after the head. A role with job 3 should show a description without going out of bounds.